The camera view model no longer lines up with the state and action types it updates, so it probably fails to build. Several `copy(...)` calls in its action handling name fields that those classes no longer use: the exposure text value, the media-preview fields (timestamp, bean, animation flag), the flash panel's visibility flag, and the flash-introduce popup's mode. The handlers should write to the current field names so the module compiles again. Every action should keep its behaviour: exposure hint set and reset, media preview refresh, help hiding the flash panel, and the flash introduce popup.

The view model's handlers call `updateState(...)` with `copy` on several state flows, and some of those calls use field names that the state classes probably no longer declare. `SetValueAction` and `UpdateIntroduceViewPositionAction` copy `exposureState` with `value`. The media update copies with `updateTime`, `mediaBean` and `showAnimation`. `ClickHelpAction` collapses `flashState` through `isExpanded`. Both places that open the flash introduce popup pass `flashType`, and `ShowFlashIntroduceAction` is also read through `action.flashType`. As far as I can tell, the current names are `textResId`, `lastUpdateTime`, `cameraMediaBean`, `show`, `showFlashMode`, and `mode` on the action. I still need to confirm each one against its declaration.

I am only renaming the arguments inside these calls and leaving the types alone. That keeps the meaning of each call intact. The exposure action still writes its value and the reset still writes 0. `ClickHelpAction` still hides the flash panel next to `captureState`. The popup still opens with `show = true` and the chosen mode. The media update must keep stamping `System.currentTimeMillis()`. The comment there explains why: the flow does not emit a value equal to its current one, so the fresh timestamp is what lets a re-sent bean reach collectors again. The path that opens the popup once per flag, guarded by `cache[flag]`, changes only in the field name. Its logging call and return value stay as they are.

Tests should check each handler: `SetValueAction` sets `textResId` and `UpdateIntroduceViewPositionAction` sets it back to 0. Sending the same media bean twice must produce two emissions. `ClickHelpAction` must leave both `captureState` and `flashState` with `show` false. `ShowFlashIntroduceAction` must set `show` true and `showFlashMode` to the action's mode. For the cached path, the popup should open only the first time a given flag is seen.